In the 720p decision inside CdnConfigLoader, the local variable holding the device's Android SDK level has an unclear name, `ver2`. That makes the threshold comparison and its log line harder to read. It should get a descriptive name, and the behavior and log output must stay exactly the same.

When `androidUseHighPixelNew` is set, the loader reads `Build.VERSION.SDK_INT` into a local called `ver2`. It logs that value together with `config.highPixelThreshold`, then sets `config.useHighPixel720 = true` when the value is less than or equal to the threshold. The name `ver2` is unclear. It suggests a second version of something, not the platform API level. The comment above the branch already talks about SDK_INT, so I am renaming the local to `sdkInt` to match what it holds and what the comment says.

I am changing only the name. The comparison keeps its written form, less-than or equal-to, so the boundary is still inclusive at the threshold. The Chinese log strings stay byte-for-byte the same, including their existing misspellings, because someone may grep the logs for them. The local is used only inside this block, so nothing else needs to change. A test, if any, should pin down that SDK_INT equal to the threshold still yields 720p and one above it does not.